The helper functions for activity-state observers name the permission-result and configuration-change callbacks differently from the observer interface and from what the base activity forwards. Align those names so callers and observers use one set, and keep the Java-facing class name stable.

Right now this file declares empty-bodied extension functions on ActivityLife.ActivityStateObserver. Two of them, onActivityRequestPermissionsResult and onActivityConfigurationChanged, do not match the interface members, which are onRequestPermissionsResult and onConfigurationChanged. PermissionAgent overrides onRequestPermissionsResult, so these two extensions stand out as the odd names. I am renaming them to match. I am also pinning the file's JVM class to ActivityStateObserverKt with @file:JvmName, so that Java code such as the base activity can refer to these helpers under a fixed class name whatever the file is called.

There is one catch. In Kotlin a member beats an extension that has an applicable signature. The extension takes Array<String?> while the member takes Array<String>, so I need to check which one a given call resolves to. Any callers of the old names have to be found and updated. A test should pin down that an observer's own override of onRequestPermissionsResult or onConfigurationChanged is the one invoked through ActivityLife, not the empty extension.